Two bugs in the card list and spoiler browsing. Loading the next page of a card search replaces the results already shown instead of appending to them, so scrolling loses earlier cards. In spoiler detail, the next and previous arrows step through hidden spoiler cards that the Spoilers screen never shows. Both should match what the user sees.

In CardsViewModel, the paging success callback nulls resultCardList and then reassigns it to only the new page's cards, filtered by removeItemsWithoutImage. Whatever was loaded earlier is lost, so a search whose first pages don't fill the screen shows only the last page fetched. The fix is to append to the existing list with addAll and post it. I need to confirm that resultCardList is already non-null when a later page arrives, probably because the first page sets it. The activity also needs to clear its loading flag when results arrive, or it never asks for the next page.

getSpoilerCards and getSpoilerCard each reverse the map's values on their own, and neither drops cards with visible set to false. An arrow index can therefore land on a hidden card. I'll filter out visible == false, then reverse, and have getSpoilerCard index into getSpoilerCards so the two can't diverge. A null visible still counts as shown. Tests should cover three single-card pages arriving in order, and the arrows wrapping past a hidden spoiler.